When a fill-in-the-blank exercise's content is only a single blank ("%s"), the Ruby practice screen apparently gives no answer field for it. The learner cannot type the answer, and the result button never enables. A line holding just a blank should get its own field.

The symptom is that FillInBlankView, bound with content of exactly "%s", probably produces no entry in blanksView.getEdtAnswerList(). I still need to look at how the blanks view splits content into lines and blanks. My guess is that a line with no text around the placeholder is dropped as empty, or that splitting on "%s" yields no pieces, so the one blank is never turned into a field. The fix belongs in that parsing. A placeholder should count as a blank whether or not text surrounds it. I don't want a special case for the whole-content-is-one-blank shape. The same should hold for a line of only "%s" inside multi-line content, and for a trailing blank at the end of a line.

For the test, I build a practice item of type FIB, set its content to "%s", and bind it with language "Ruby". Then I type "puts" into the first answer field and assert that resultButton becomes enabled. That checks both that the field exists and that it feeds answer validation.